On the home recommend feed, tapping "like" and then refreshing or shortening the list before the server replies can cause the wrong post to have its like state flipped. It can also crash when the saved position is past the end of the list. The reply should update the post the user actually tapped, and be dropped if that post is gone.

Right now onItemChildClick saves the tapped row's index into posTouch. The praiseLiveata observer's onChanged then reads dataList[posTouch] and toggles praiseFlag on whatever sits there. The reply carries only a string, so that stale index is the only link back to the row. If the feed is refreshed or trimmed between the tap and the reply, the index can land on a different post or go out of bounds.

I'll keep a reference to the tapped HomeRecomentBean alongside the index. In onChanged I'll find it again with indexOfFirst using identity (===), not equality. That way a refreshed list holding equal-looking new objects doesn't count as a match, and the old tap stays tied to its own object. If the post isn't found, I return early and skip the update. I also reassign posTouch from the lookup, since the rest of onChanged probably uses it to refresh the row. Tests should cover a refresh before the reply (nothing is toggled and nothing crashes) and an insertion ahead of the post (the right post is toggled).